The profiles tests check only what happens with nothing bought: the manage-profiles screen closes at once. Nothing checks what creating a second profile does to the data. A new profile should get its own set of default categories and accounts. The first profile's name and data should stay as they were, and the app should be able to switch to the new profile and open on it at the next start. Without a test for this, a regression could silently mix or lose one profile's data when a user adds a profile.

Today the profiles test class opens GerenciarProfilesActivity_ after startApp and asserts that it is finishing, because nothing has been bought. That covers the gate only. The "+" there offers a purchase, so no screen in a test can reach the save of a second profile. I still want the save itself covered. NovoPerfilDialog does it for a new profile through ProfileManager.saveProfile, so I can call that directly with a Profile built the way the dialog builds one: a fresh instance with only a name set. Then I call changeProfile and let things settle.

For the checks, I take the original profile's id from Prefs under "original_profile" after home(). I count rows per profile_id in conta, tipos_ganho, cat_despesas, subcat_despesas, cat_deposito and subcat_receitas, using a small helper that runs executeIntQuery on a Contas DAL. I take those counts before the save. Afterwards the first profile's counts must be unchanged, and the new profile's counts must equal them. That shows the new profile received the same defaults without touching or copying rows away from the first profile. Comparing lists of counts avoids hardcoding how many default categories exist, which would break whenever the seed data changes.

I also check through Profiles that the first profile is still named "Pessoal", and that findCurrent returns "Loja da Ana". listActiveProfiles should have exactly two entries. Finally I restart with startApp and check that the texts include "Minha carteira". That is probably the name of the new profile's default account, so the summary shown comes from the switched-to profile. This one is weaker, since the first profile probably has the same default name, so it mainly shows the switch does not break startup. The DAL objects are closed with try-with-resources, as elsewhere.

Edge cases: saveProfile must assign loja's profile id, because the second count uses loja.getProfileId(). If the id comes back unset, the counts would be zero and the test fails, which is the right signal. The SQL is built by concatenation, but the table names are fixed constants and the id is an int, so that's acceptable in a test. I need the Prefs, ArrayList/List, Contas, Profiles and Profile imports. The test's Javadoc should explain why it calls the save directly instead of going through the purchase-gated UI.